Match messages over the court misbehave. When all eight message slots are still showing, adding another one does not drop it as it should; it goes wrong instead. The slot timing is also measured against the wrong clock, so a message's lifetime does not follow match time. Messages should hold their slot for their duration on the match clock, and a ninth message added while all eight are busy should simply be dropped.

In GameCanvas.addMessage, each of the eight slots is checked against its start time and duration to find one that is empty or has run out. The problem is the "now" value used for that check. It is frameCounter2, but the start time given to a message is gameTime plus delay, so the two clocks disagree and a slot can look expired when it is not. I will switch "now" to GameScene.tick so the check runs on the match clock. The second bug is that when no slot is free, k stays -1 and the code goes on to write messageTexts[k]. That index is out of range. Returning early in that case drops the message, and I will say so in the method's comment.

In CourtRulesTest, the test should clear messageTexts and set GameScene.tick to 0. It should also push frameCounter2 far ahead, to 1000, so that a wrong clock would expire the slots. Then it adds nine messages with duration 20 and checks that slots 0 to 7 hold M0 to M7. That check shows the ninth message was dropped and did not overwrite any of them.